Several Rx function classes import RxJava types under unclear aliases such as `q0_2` and `k0_2`, and one imports `Irrelevant` as `BackPressEvent`. This hides what their signatures return and accept. They should use the real type names, `SingleSource` and `Single`, so the code is easier to read and maintain, with no change in behaviour.

In this class, `RentMapActivityMapStateFirstOrNone` implements a function type from `MapMarkerCondition` to `q0_2<out Optional<MapState>>`, where `q0_2` is only an import alias for `io.reactivex.SingleSource`. A reader has to look up the alias to know the function returns a single source. The same pattern repeats across the feature code: `MapStatePairer`, `PolygonMarkerFlow`, the bike fetchers, the URL loaders, and `LocationZoomMapper`, which also aliases `Single` as `k0_2`. Because an alias is purely compile-time, I can use the plain import with no effect on types or runtime. I could keep the aliases and document them, but the plain names are clearer and cost nothing.

I need to replace every use of each alias inside a file, including return types in `invoke` overrides and calls like `k0_2.just`. Otherwise that file stops compiling. For `RidingIdFetcher`, `BackPressEvent` becomes `Irrelevant`. That loses a hint about intent, which the doc comment on back presses probably still covers. The other affected files still need a search for leftover aliases. A successful build is the real check, and existing tests should pass unchanged.